The data-binding implementation classes look up their view IDs through `R.ViewIds`. Standard Android resource IDs live in `R.id`, and the lookups should use it. Otherwise the static view tables point at the wrong class, and the scan-count layout and its sibling bindings cannot build.

In the scan-count binding, the static initializer fills `sViewsWithIds` with six entries. It maps `tv_re_scan_top`, `ll_match_group`, `tv_match_count`, `ll_un_match`, `tv_un_match_count` and `v_scan_count_divider` to slots 1 to 6, with slot 0 as the untagged root. Every key comes from `R.ViewIds`. Android generates view IDs under `R.id`, so these references are probably unresolved and stop the build. Other bindings use the same pattern. Some use short `R.ViewIds`, and some use fully qualified `com.talveren.salessystem.ViewIds`, which becomes `com.talveren.salessystem.R.id`.

I only change where each ID comes from. The slot numbers stay exactly as they are, because the constructors read the bindings array by those indexes and `mapBindings` is sized to match. I will not add an alias class for `ViewIds`, since plain `R.id` is the normal form. I still need to search the rest of the project for any remaining `ViewIds` references. A compile of the app, plus inflating these layouts and checking that each field binds to the right view, should pin it down.